The game sometimes shows reward videos nobody asked for. If the player taps "watch video" several times in a row before any ad has loaded, or if the TT ad fails to reload (for example with no network), the app pops up extra videos and Unity can receive more "VideoSuccessPanel" rewards than there were requests. Each request should lead to at most the video it asked for, never an extra one.

In UnityPlayerNativeActivity, the TT reward-video listener's onError calls VideoAD_GDT(). That probably shows a GDT video as a fallback, not just reloading one. So any failed TT load, including one started quietly in the background, can put a GDT video on screen unasked. Separately, the show path calls VideoAD_tt() in two places: the NONE_CACHE branch and the final else branch. It does this whether or not mttRewardVideoAd holds anything. When nothing is loaded, that call probably kicks off another load-then-show chain, so rapid repeated requests stack up. My fix is this: on TT error, only reload GDT with VideoAD_GDT_Init(). In both fallback spots, call VideoAD_tt() only when mttRewardVideoAd is non-null. I prefer this to adding a "pending request" flag because it keeps showing tied to a loaded ad. Loading stays separate and has no side effects.

The NONE_CACHE branch still re-inits GDT, and the trailing VideoAD_GDT_Init() stays. Preloading behaviour is kept. The tests should pin down two counts. First, three quick showVideoAD(1) calls with nothing ready yield exactly 2 VideoSuccessPanel messages to Unity. Second, with the active network set to null and TT chosen, a single showVideoAD(4) yields exactly 1. I need a TestHost unity() accessor that returns all Unity messages. Robolectric's ConnectivityManager shadow is what simulates the failed reload.